The app's Glide module uses names that don't line up with Glide's public module API: the base class, its overridden hooks, and the SVG and Lottie types are referred to by short names whose meaning is unclear. The app's Glide setup calls the standard hooks on this module. I want it written against the documented Glide, AndroidSVG and Lottie API, so SVG and Lottie content keeps loading through Glide and the code is readable.

Right now CustomGlideModule extends a class named only `a` and overrides `c()` to return false and `a(Context, c, Registry)`. That method chains `q(...)` and `c(...)` calls on the registry, using types named `h`, `d` and `f`. The comment says what these are meant to be: an SVG decoder feeding an SVG-to-PictureDrawable transcoder, and a Lottie decoder paired with a Lottie transcoder. The app's generated module glue calls `isManifestParsingEnabled`, `registerComponents` and `applyOptions` on a CustomGlideModule instance. SvgDecoder and SvgDrawableTranscoder are typed on `com.caverock.androidsvg.SVG`. So the module has to extend AppGlideModule and override those hooks by their real names, or the glue won't bind and the components never get registered.

I'm keeping the behaviour the same and only mapping names. Manifest parsing stays off. The two transcoders go in with `register`: SVG to PictureDrawable, and LottieComposition to LottieDrawable. The two decoders go in with `append` on InputStream, producing SVG and LottieComposition. The resource types must match the generics on the decoders and transcoders exactly. I'm not overriding `applyOptions`, so it falls back to whatever AppGlideModule supplies. A test should load an SVG stream through the app's request manager and get a PictureDrawable back. It should also confirm `isManifestParsingEnabled()` is false.